On the training sign-up records screen, if a load-more request fails after the first page has loaded, the whole list disappears and the empty-state view is shown, even though earlier records were fine. The page is also never requested again. A failed load-more should leave the loaded records visible, stop the loading footer, and let the user scroll again to retry that same page.

Right now, in TrainRecordActivity's reply handler, any reply that is unsuccessful or reports a count of 0 goes to the branch that hides lv_train and xrv_refresh and shows the empty state. That branch makes sense for a refresh. For a load-more it throws away rows the user already has. pagNo has already been incremented before the request, so the next scroll would ask for the page after the one that failed and skip that page. The onErr path already steps pagNo back. The reply path should do the same.

I'll add a middle branch for pagNo > 1. It decrements pagNo and calls stopLoadMore, leaving the list and mDataList as they are. The first page still falls through to the empty-state branch, so a failed or empty refresh behaves exactly as before. I'll also update the pagNo doc comment and the branch comment to describe this. A test should load one full page of ten, make page 2 fail, check that the list stays visible with ten rows, trigger load-more again, and confirm that eleven rows end up shown with the pages requested being 1, 2, 2.